The Compose recomposition lambdas in app.compose still use opaque placeholder types and a local flag helper. The composer is cast to an unreadable type, and flags go through an app-side utility instead of the real Compose runtime. This makes the code hard to read and out of step with sibling lambdas. They should use the standard Compose runtime types and flag update.

Right now this lambda's invoke casts its first argument to G0.o. It then runs both changedFlags, with bit 0 set, and defaultFlags through ComposeUtils.updateFlags before calling OtpScreenComponents.OtpVerificationContent. The sibling lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This one should match, so every recompose path goes through one well-known runtime function rather than a project wrapper whose exact behaviour I would have to keep checking. I keep the argument handling exactly as it is: bit 0 goes only on changedFlags, defaultFlags passes through the update as is, and extraFlags stays untouched. The in-code comment describing this still holds.

The import of app.runtime.ComposeUtils goes away here. Whether that class can be deleted depends on other remaining callers, which I still need to check. The OtpVerificationContent signature has to accept Composer, which probably changes alongside. A test should invoke the lambda with a Composer and assert that OtpVerificationContent receives updateChangedFlags(changed|1), updateChangedFlags(defaults), and the raw extra value.